Several places that read the newest breaking-news record from the local database copy the whole query result into a fresh list just to take its first element. That copy is pointless overhead on screen startup and clutters the code. The newest record should be read directly, with behaviour unchanged.

In offlineOperation, the code queries breakingNewsResultDao with orderDesc on Breaking_news_id and gets a List back. When that list is not empty, it wraps it in a new ArrayList and calls get(0). The comment says index 0 holds the highest id because of the descending order. The copy adds nothing. The returned List already supports get(0), it is only read here, and the isEmpty check comes first, so indexing it directly gives the same element at the same position. The same pattern shows up in HomeFragment's breaking-news block and in TodayQuizFragment for the quiz detail and question lookups, so I will tidy those too. In TodayQuizFragment that leaves the ArrayList import unused, and it needs removing.

I considered changing the query to limit(1) or unique(). That would change which code path runs, and it is a bigger change than this cleanup needs. The null check on breakingNewsResult stays as it is. A test should check that with several stored records the one with the highest Breaking_news_id is chosen, and that an empty table still skips the block.